The login, registration-token and channel-download code in FbUser is harder to read than it needs to be. Its nested exception handlers use numbered names (ex1/sw1, ex2/sw2, ex3/sw3) as if they would clash, though they never share a scope. The channel sorting builds a raw, untyped list and casts each element back to Channel inside the comparator, which also draws compiler warnings. I want these spots tidied into ordinary, type-safe Java. Logging, listener callbacks and the resulting sort order must not change at all.

In the login flow there are three nested try/catch levels. The outermost try wraps a callback lambda, that lambda has its own try with another lambda inside, and the innermost catch sits in that last lambda. Each catch turns the exception's stack trace into a string through a StringWriter and PrintWriter, logs it under TAG, sets responseGiven and calls listener.onLogin(false, true, false). The update-registration-token path has the same pattern with ex1/sw1 and then calls onUpdateRegistrationToken(false). The numbering suggests someone feared name shadowing, but a catch parameter's scope is only its own catch block. The lambdas live inside the try blocks, not the catch blocks, so none of these names is visible where another one is declared.

That means I can call all of them ex and sw without a compile error. A lambda may not redeclare an enclosing local, but no enclosing ex or sw is in scope at any of these points. I will still recompile to confirm this, rather than rely on the reasoning alone. I could pull the stack-trace logging into a shared helper, since the same four lines repeat, but that is a larger change than I want here. Renaming keeps each handler readable where it stands.

In the channel download completion, sorted is declared as a raw ArrayList built from new ArrayList<Channel>(userChannels). Because the list is raw, the sort lambda receives Objects and casts them to Channel. Declaring it as ArrayList<Channel> and using the diamond lets the lambda take ch1 and ch2 typed directly, so the casts go away. The comparator body stays the same, as do the isFree grouping and the name comparison through ObjectUtils.getValueOrDefault.

None of this should change runtime behaviour, so there is nothing new to test. What matters is that existing coverage still holds. Each failure path should still log the stack trace and fire the same listener arguments, and onLogin must still receive (false, true, false). The channel list handed to the listener should keep its current order, with paid channels before free ones and each group sorted by name. A test that feeds mixed free and paid channels and checks the order would guard the typed comparator.